On the Me page, the achievement badges go stale. The unworn-achievement count and the current-title badge only ever get shown. Once the count drops to zero, the list comes back empty, or nothing is worn, the old value stays on screen. A late reply after the page is gone can also touch dead views. The badges should always match the latest list.

In MeFragment, the achievement callback changes views only when achievementList is non-empty. Inside that branch it counts unworn items and sets the current-title text for worn ones. It then makes tvAchievementCount visible when unWearedAchievement is above zero, and the title badge visible in the same way. Nothing ever sets either badge to GONE. So a count falling to zero, an empty list, or a list with nothing worn leaves whatever was shown before. The callback also runs even if the views have been unbound, because it never checks.

I'll reset both badges to GONE at the top of onResult and let the existing branch turn on only what this list justifies. The other way is to add else-branches at each visibility check. Resetting first is simpler, and it also covers the empty-list path. Before anything else I'll return early when tvAchievementCount is null. That is the same unbound-view guard I'm adding to RankFragment. A test should pin down that the count hides after the count goes to zero and after an empty list, and that the title hides when nothing is worn.